The composable lambda dispatcher that picks what to render from a mode value casts its composer to the concrete composer implementation class before deciding whether to run or skip. Any composer that is not that exact class makes every branch fail on the cast. The skip check also passes the flag bits and the "should execute" boolean in the opposite order from the public composer API. Every mode, including the default, should work against the general composer interface with the standard argument order, and skip or run exactly as it does today.

Each mode in the switch follows the same shape. It works out a boolean that is false only when the low two bits of the changed flags equal 2, and true for 0, 1 or 3. It casts the incoming composer to ComposerImpl. It then calls shouldExecute with the low bit first and the boolean second. If that call returns true, the branch runs its composable, for example showShareAndServiceBar, ProfileCard, the GuideDisplay and ChartStateHolder variants, or the remembered-value logic in mode 28. Otherwise it falls through to the skip path. The default branch, which takes any mode outside 0 to 28, has the same shape.

Two things are wrong. First, the cast ties every branch to one implementation class, so a composer that only satisfies the interface throws ClassCastException before anything is drawn. Second, the call passes its arguments as (int, boolean). The call shape I want to use instead is the interface's shouldExecute(boolean, int): the "parameters changed / should execute" boolean first, then the flag bit. The related lambda classes are moving the same way. ComposeSwitchLambda3 already receives a Composer from obj and now keeps it typed as Composer, and Function4Case is switching from short names like U, i, R and o0 to shouldExecute, changedInstance, rememberedValue and updateRememberedValue on the interface. This file needs to match them.

The fix is small. I cast to Composer and reorder the two arguments in all thirty call sites, including the default branch. I considered keeping the ComposerImpl cast and only swapping the arguments. That would still fail for non-implementation composers and would leave this file out of line with its siblings, so I am not doing it. I also considered renaming the composerImplN locals now that their type is the interface. The names are misleading, but renaming touches every use further down each branch and adds risk without changing behaviour, so I am leaving the names alone for now.

The flag logic must stay exactly as it is. The boolean is still derived from (intValue & 3) == 2, and bit 0 is still passed through unchanged, now as the second argument. The arguments have different types, an int and a boolean, so a wrongly ordered call simply would not compile against the interface signature. That makes it hard to silently swap them back. The trailing changed/default integers handed to callees, such as 48 with 5, 432 with 1, and the 6 for showBuyShareSection, are untouched.

Some branches use more of the composer than the skip check. Mode 28 calls rememberedValue on it, and the fall-through paths probably call skipToGroupEnd, with updateRememberedValue likely following a remember miss. I still need to confirm that each of these calls resolves on the Composer interface. Any that exists only on the implementation would block this approach for that branch. The other changed files depend on the same methods being on the interface, which suggests they are.

A test should drive several modes, including the default, with a Composer that is not ComposerImpl and check that nothing throws. It should also pin the skip behaviour: flags 2 with skipping allowed take the skip path, while flags 0, 1 and 3 run the body. Finally, it should assert that the fake composer receives the boolean and the bit in the right parameters. Using duplicated modes such as 10 and 12 as spot checks would also show that each one still reaches its own callee.